Opening an existing PASEP revenue group for editing brings up the form with the name field empty, not showing the group's current description. A user who wants to change the name has no idea what is stored. If they save without retyping it, they may overwrite it. The edit form should open already filled with the selected group's saved values, and saving an edited name should update the listing.

In GrupoReceitaCad, the constructor runs initComponents and then calls setRoot(pnlCorpo). The comment there says pnlCorpo only exists after initComponents, so the ordering matters. Nothing after that point loads the record, so when chave_valor identifies an existing row the fields stay blank. I want to call inserirValoresCampos right after setRoot, and only when chave_valor is not null. Putting it after setRoot means the panel, and probably the mapping of its fields, already exists when values are pushed in. The null check keeps the include path unchanged: a new record has nothing to load. I still need to confirm that inserirValoresCampos in ModeloCadastro reads the row using chave_valor and doesn't expect anything else to be prepared first.

The test in CadastrosTest should cover the whole round trip. It includes a group named "RECEITAS CORRENTES" through lblIncluir and checks that the list holds "1|RECEITAS CORRENTES". It then selects that row, opens lblAlterar, and asserts that the NOME field shows the saved text. Last, it changes the name to "RECEITAS TRIBUTARIAS", saves, and checks that the list now shows that single updated row with the same code, not a second row.